The poster placeholder in PosterContent passes its crop scaling through an unclear field, i1.f_2.a_2.b, and its comment names that field too. The image should still be cropped, but the code should use the standard Compose crop scale so readers can see what it does. Other screens show posters the same way and should match.

Right now the fallback branch of PosterContent draws the poster drawable with the "no image" description through x0_2.a. It clips the image to a rounded-corner shape of 8 and passes i1.f_2.a_2.b as the content scale. The comment above the call, which explains the 24632 and 104 flag arguments, also names that field. The field's purpose is unclear from its name alone. The same value in MatchCardKt and PosterItemKt is being swapped for ContentScale.Companion.getCrop(), and HomeItemContent already uses a crop scale, so the field is very probably Crop.

I'll pass ContentScale.Companion.getCrop() directly, with its fully qualified name, and fix the comment to say ContentScale.Crop. I keep the flag arguments as they are, since the same value is still being passed. The other call sites that still reference i1.f_2.a_2.b, or import f_2$a_2$a, need a look so the remaining uses change too. A test should check that the placeholder still renders cropped inside its rounded clip.